Every catalog entity interface (item, SKU, category, tax, price, options and so on) declares its own clock, last-update and live accessors. Sync code can't treat these rows uniformly. It also can't rely on them agreeing. These shared sync fields should be defined once and shared by all the entity types.

Right now DAOItem, like DAOSku, DAOCategory, DAOTax, DAOPrice and the option-related interfaces, repeats getClock() returning Long, getLastUpdate() returning Date and getLive() returning Boolean at the end of its own member list. Nothing ties those declarations together. Code that only cares about synchronization state, such as picking the highest clock or skipping rows that are not live, can't accept "any catalog row" without knowing the concrete type. I'll move the three accessors into a common parent in the sync entity package and have DAOItem extend it. I'll keep the exact return types so current implementers and callers still compile.

The java.util.Date import goes away here because nothing else in DAOItem uses it. I'm also rewording the class comment, which currently says DAOItem stores itself, to point at ItemImpl. The same change applies to every sibling interface. Implementations such as ItemImpl probably need no edits as long as their signatures match, but that still needs a look. A compile-level check, or a test that assigns each entity to the parent type and reads clock, last update and live, would confirm nothing regressed.